The callback class passed to setSelfInfo in LiveVideoBlackActivity has an unclear name, LiveVideoBlackActivityLogImOnSuccessClosure1x1. The "1x1" suffix says nothing about its purpose. It should be renamed so the name says it handles the result of setting the user's own IM profile. Its behaviour should stay exactly the same.

After IM login succeeds, the activity builds a V2TIMUserFullInfo. It fills in the nickname and face URL from SPUtil, then calls V2TIMManager.getInstance().setSelfInfo, passing a separate V2TIMCallback class. That class holds the activity, shows the live status in onSuccess, and drops errors silently. The only problem is its name. The "Closure1x1" ending is unclear, and it hides the fact that the callback belongs to the self-info update. I am renaming it to LiveVideoBlackActivityLogImOnSuccessSelfInfoClosure instead of folding it back into an inline object. That keeps the change a pure rename, with no change in behaviour.

The class declaration changes in its own file, and the one call site here changes with it. Other references to the old name probably don't exist, but I still need to search the project for them, including any proguard or reflection rules. The silent error handling stays as it is. There is nothing new to test. A build that compiles is the main check, and an existing login flow test, if there is one, should still show the live status after setSelfInfo succeeds.